The splash screen gets stuck or carries on wrongly in three places. It does not close when the user leaves the terms screen without accepting. It stalls when the service-status check fails. It lets the user continue after a mandatory update is dismissed. Each case should close the screen or move on correctly.

In onActivityResult, the splash handles the request that leads to subValidarEstadoServicio and returns. A result for REQUEST_AUTORIZACIONES falls through with nothing done, so a user who backs out of the terms is left on a dead splash. I'll finish() in that branch. A return that reaches that point probably means the terms were not accepted, which I should confirm against how the successful path is routed. In the HTTP error handling, failures for the login check and master downloads have branches, but PROCESS_VALIDAR_ESTADO_SERVICIO has none. I'll route that failure to subGotoActiviyCorrespondiente so the app still moves forward, the same way other failures don't block.

The update dialog's click listener always calls subValidarUsuarioLogeado, even when force is true. That lets a user skip a mandatory update. When force is set I'll finish() and return. When it is not set, the current path stays as it is. Tests should check three things: a terms-screen result finishes the activity, a service-status error navigates on, and dismissing a forced update closes the activity instead of validating the user.